The home module no longer builds against the middle-service API. Its response type is now generic, and callers that write the bare YRMiddleServiceResponse or expect non-null map values fail to compile. The repository's panel-info request needs to compile and behave as before. Java-style callers also need a way to reach the repository object.

Right now getPanelInfoFlow wraps YRMiddleServiceManager.requestAsync for "yrcx://yrxpanel/openpage" in suspendCoroutine. It types both the coroutine result and the listener's onCall parameter as the raw YRMiddleServiceResponse?. The response class now takes a type parameter, so the raw form no longer compiles, and the onCall override probably no longer matches the listener's signature either. I use the star projection YRMiddleServiceResponse<*>? in both places. The repository only logs the response and hands it back, so it doesn't care about the payload type. Picking a concrete argument like Any would wrongly claim knowledge of what the panel service returns. The listener must still resume exactly once, and that stays the same.

Other modules move the same way: YRXHomeService uses <*>, and WebApiRxHelper and YRXHomeManager accept Map<String, Any?>. I also give YRXHomeRepository an instance property that returns the object itself, so Java-style callers can get the singleton through it. Once everything compiles, a check should confirm that openPanelView still emits what the panel service returns. It should also confirm that a null response still resumes the coroutine rather than hanging.